The data binding class for the personal-center fragment exposes its views under names that say nothing about what they are. The help row is called llRoot while the real root is called llTitle, and the seven menu entries are tvItem1 through tvItem7. Anyone wiring up clicks, or toggling visibility for the logged-in and logged-out states, has to trace binding slot numbers to find out which row is login, settings, resume and so on. The fields should be renamed to match each view's role, with no change to which view gets which listener or visibility.

Right now the constructor pulls twelve entries out of mapBindings and assigns them to fields by slot. Slot 0 is the root LinearLayout, stored as llTitle. Slot 9 is a LinearLayout stored as llRoot, and it is the one that later gets presenterHelpClickListener, so it is really the help row. The seven TextViews at slots 4, 5, 6, 7, 8, 10 and 11 are tvItem1 through tvItem7, numbered in no order that matches the slots. In executeBindings, under dirty mask 0x5, tvItem5 (slot 11) gets the setting listener and every other item gets the presenter's click listener. Under mask 0x6, tvItem2 (slot 4) is shown only when there is no user, and tvItem7 (slot 5) is shown only when there is one.

The problem is only naming, but it causes real trouble. Code that reaches into the public fields, such as llRoot or tvItemN, has to know by memory which number is which row. The comment above the listener block, which says that moving a view to another handler happens there, makes that harder than it needs to be. The name llRoot is also wrong, since the actual root sits in llTitle.

I will name each field after what the view does, judging from how it is used and what the rows probably are. Slot 9 becomes llHelp, and slot 0 becomes llRoot, which stays private. Slot 4 is shown only when logged out, so it becomes tvLogin. Slot 5 is shown only when logged in, so it becomes tvUpdateData. Slot 11 takes the setting listener, so it becomes tvSetting. The rest become tvResume for slot 6, tvMyfollow for slot 7, myFootprint for slot 8 and tvSuggest for slot 10. The odd casing of myFootprint probably follows the view's id in the layout, and I keep it as it is. I could renumber the items into slot order instead, but that keeps the same opacity and does not help the next person. Keeping each field on the same slot, and leaving the order of setTag(null) calls as it is, makes sure behavior does not change.

There are edge cases. The name llRoot still exists but now means a different view, and it goes from public to private. Any caller that used llRoot for the help row breaks at compile time, which is better than it quietly pointing at the wrong view. Callers of the public tvItemN fields also stop compiling, and each one needs a look to move it to the right new name. I also need to check that the help-row listener and the setting listener still land on slots 9 and 11, and that the visibility flags still land on slots 4 and 5.

Beyond this class, I should search the project for llRoot, llTitle and tvItem1 through tvItem7, probably in the fragment and possibly in the presenter, and update them. The comment in the listener block has to name llHelp and tvSetting instead of the old fields. The layout XML probably needs to carry matching ids, so the class and the layout agree on names.

A test should inflate the binding, set a presenter, and check that clicking llHelp calls toHelp and clicking tvSetting goes to the setting handler. It should check that every other row reaches the presenter's onClick. With no user, tvLogin and tvNicknameLabel should take the no-user visibility; with a user, tvUpdateData should take the user visibility. It should also confirm that llRoot is the view passed in as root.